The background save thread for an open PDF no longer matches the reorganised viewer, document and helper classes, so saving is broken. The saved file's library entry is also keyed by a date string. Other places that record scanned or edited files now key them by the file's SHA-1. A freshly saved copy therefore doesn't line up with what the scan produces.

Saving should work against the current viewer again: show the loading screen, write the file, and clear the unsaved flag only on success. It should key the entry by the file's hash and tell the viewer whether the save was meant for sharing.

Today the thread shows a progress bar through `viewer.binding.showProgressBar()` if the activity is alive. It reads `view.pdfDocument`, casts it to `PdfDocumentImpl`, and calls `document.core.save(document.nativeDocument, fileNamePdf)`. On `SaveResult.OK` it sets `view.hasUnsavedChanges = false` and builds a `ScannedFile` from `ErrorReporter.getDateString(filePath)`. It then posts `onOneFileSaved(result, scannedFile)` to the UI thread. The imports come from `app.selection`, `pdf` and `util`. Those no longer match where `PdfDocumentImpl` (now in `document`) and `ErrorReporter` (now in `reporting`) live, so this thread has to follow them.

I'll rewire it to what the viewer exposes now. Loading is shown with `viewer.setScreen(PdfViewer.Screen.LOADING)` instead of reaching into the binding. The document comes from `view.pageIndexMapper` cast to `PdfDocumentImpl`. Saving goes through `document.renderer.save(document.document, fileNamePdf)`, and the dirty flag is `view.hasChanges`. For the entry key I'll use `ErrorReporter.getFileSha1(filePath)`. `PdfMetaSaveThread` and `ScanHelper` key their `ScannedFile` entries by the SHA-1 as well, and a date string would produce entries that never match a rescan of the same file. I'm keeping the dedicated thread and its existing shape rather than moving the save elsewhere. Only the endpoints are off.

The existing guards have to survive. The result defaults to `FILE_ERROR`, and a null document leaves it there. The changes flag is cleared only on `OK`, so a failed save stays dirty. The `ScannedFile` is built only on success, otherwise null goes back. Every UI post checks `getContext()` and `isFinishing()` again, because the activity can finish mid-save. The cast of `pageIndexMapper` to `PdfDocumentImpl` assumes that field always holds one. I still need to confirm that against the viewer.

`onOneFileSaved` gains a third argument, `sharedFlag`, so the viewer can tell a plain save from one that precedes sharing. The viewer's signature, and wherever this thread is constructed, need to match. A test should check three cases. A successful save clears `hasChanges`, produces a `ScannedFile` keyed by the saved file's SHA-1, and passes the share flag through unchanged. A failing or null-document save leaves `hasChanges` set and passes null. Nothing is posted once the activity is finishing.